The list view and a few nearby helpers compare against bare numbers: an SDK level check and a literal post type of 1. Readers cannot tell what these numbers mean. They should be replaced with named values, and the behaviour must not change.

In init(), overscroll is disabled when Build.VERSION.SDK_INT > 8, and the comment says setOverScrollMode exists only from API 9. Build.VERSION_CODES.FROYO is API 8, so comparing against it with the same strict greater-than keeps the check exactly as it is. In the row-building code, the bottom bar is hidden unless post.post_type equals 1. I want that 1 to be a named constant on Post, so it reads as "the valve type" rather than a magic number. Post needs a TYPE_VALVE constant with the value 1. It should probably be a primitive int, so that the comparison with the nullable post_type unboxes rather than comparing references. The null guard must stay.

The same clean-up belongs in related spots. LoadingWebView should use Color.TRANSPARENT and HONEYCOMB, and DateUtils should use HOUR_IN_MILLIS. Each of those is value-equal to what it replaces. A test should confirm that only type-1 posts keep the bottom bar, and that null or other types hide it.